The cart flow test covers a successful voucher (GIFT100) but not a refused one. When a user enters a voucher that has already been redeemed, the cart should show an error bar. The payable total, the offer discount and the cashback should stay as they were. Without a test, a failed redemption could quietly wipe the cart's discount or cashback, and nothing would catch it.

The test today opens the voucher dialog from R.id.applyVoucher and idles the main looper. It finds the AlertDialog through the VoucherDialogFragment tag, types "GIFT100" into its EditText and clicks the positive button. It then waits for the total to become 299 − 100 and checks that cashback is 0. I want to cover the refusal path first: apply "USED50", wait for a view tagged "cookie_bar" to appear in the window's decor view, and assert that toPayTotal is still 299 − 90 and cashback is still 15. Those are the values the earlier assertions established. After that, GIFT100 should still apply normally, which shows that a refused voucher doesn't leave the cart stuck.

Two voucher attempts would duplicate the dialog-driving code, so I'll pull it into a private static helper, applyVoucher, that takes the activity and the code. The waiting and asserting stay in the test so each case keeps its own expectations. Waiting on the error bar rather than on a total matters, because the refused case expects no change to the total, and polling for one could pass before the server reply arrives. Whether the backing fake actually reports USED50 as already redeemed, and that the error view carries the "cookie_bar" tag, still needs checking.